Several drawing helpers in UiUtils misbehave. Buttons built with the pressed, checked or custom-state selectors show no image at all when they are enabled and idle, because the normal image only appears for disabled views. Loading a drawable from an asset or a file path leaves the stream open, and a file that exists but cannot be decoded crashes with a NullPointerException instead of yielding no drawable. Before init runs, the density defaults are swapped, so early dp/px conversions are far off. All of these should behave sensibly so screens render correctly and missing or bad images fail quietly.

Right now the three selector builders register the pressed, checked or caller-supplied state first. Then they register the normal drawable under the not-enabled state only. StateListDrawable picks the first state set that matches. So an enabled view that is not pressed, checked or in the given state matches neither entry and draws nothing. That is the common case for a button, which is why idle buttons look blank. I want the normal drawable to be the fallback. An empty state set matches any state. Because it is added after the specific entry, the pressed, checked or given state still wins when it applies, and every other case falls through to normal, disabled included. I keep the ordering and change only the second entry in each builder.

In decodeDrawable, BitmapFactory.decodeStream returns null for data it cannot decode. The next call on the bitmap then throws a NullPointerException. The file-path loader only catches FileNotFoundException, so this escapes to the caller. I return null from decodeDrawable as soon as the bitmap is null. That matches what both loaders already return when opening fails. Callers probably handle a null drawable already, since the asset loader returns null on IOException today, but I should check the call sites. I also widen the file-path catch from FileNotFoundException to IOException. That covers unreadable files and lets me drop the now-unused import.

Neither loader closes its stream. I close it right after decoding. Any IOException from close lands in the same catch block, which leaves dw as it is. The two loaders then behave alike: a missing, unreadable or undecodable image gives null. The comments above these blocks describe the old behaviour, so they need rewriting to match.

The density defaults hold until init runs with a non-null context. At present densityDpi starts at 1 and density at 160f, which is the reverse of the baseline values. Any conversion done before init is therefore scaled wildly wrong. Swapping them to densityDpi 160 and density 1f gives neutral mdpi values. Neither value is zero, which keeps the comment's guarantee for pxToDp's divisor.

Tests should pin down a few things. For each selector builder, an enabled, unpressed state set resolves to the normal drawable, a disabled one does too, and the pressed, checked or given state resolves to the other drawable. Loading a file or asset whose bytes are not an image should return null rather than throw. A missing path should still return null. Before init, the density should read 1 and the densityDpi 160.